A selected window panel in the editor does not reliably show its own body: its painting ends up on the wrong graphics context, while the test driver can only sample the border pixel. The window interior should visibly render, with its blue body, and a test should confirm it.

In RmvWinPanel.paint, the code builds a cached BufferedImage and takes g2 from image.createGraphics(). The very next statement replaces g2 with g.create(). As a result, super.paint and the later drawing probably go straight to the incoming Graphics, and the cached image is never filled. The Graphics from createGraphics is also leaked. The fix is to drop that reassignment so g2 stays on the image, and to dispose g2 after paintChildren. I still need to check how the cached image reaches the screen afterwards.

To pin this down, EditorDriver.drawn only reads pixel (2, 2), which shows the selection border but not the body. I'm adding an overload that takes x and y, and keeping the old signature as a call to it with 2, 2 so the existing border assertions stay the same. The coordinates must fall inside the panel's width and height, or getRGB throws. In JobsTest, after selecting panel a, the test samples (30, 100) and asserts that blue is greater than both red and green there.